The deserializer constructors in the BcValueObject_Deser hierarchy name their parameters with an `ignored_` prefix, even though every value goes straight to the superclass. That name wrongly suggests the arguments are dropped. Rename them consistently across these constructors so readers are not misled.

Right now CntryEntBpModel_Deser's constructor takes a Class, a QName and a TypeDesc called ignored_javaType, ignored_xmlType and ignored_typeDesc, and passes all three unchanged to super. BcValueObject_Deser and Address_Deser have the same constructor shape and pass theirs on to their own superclass. So "ignored" is misleading: these constructors don't read the values, but the chain still uses them, probably in WebServiceValueObject_Deser. I'll rename the parameters to _javaType, _xmlType and _typeDesc, a neutral prefix that fits the generated style, and do it in all three classes at once so the hierarchy stays consistent. The Javadoc already says the arguments go to the superclass and aren't read here, so it can stay as is.

This is a rename only. Parameter names aren't part of a Java method's signature, so callers and the argument order to super are unaffected. Other _Deser subclasses may still use the old prefix and need a check. A test only needs to show that these classes still compile and that deserialization through them behaves as before.